Several test classes each keep their own copy of two small helpers. One reads what every row of a card list shows. The other stores an entry that has only its photos and no figures yet. In the settings tests, the log reader even differs from the home-screen version: it joins rows raw, with no row separators. These copies drift apart and make the tests harder to keep in step. All the test classes should share one definition of each helper, so that row text and outstanding entries mean the same thing everywhere.

In SettingsActivityTest, the private `log(HomeActivity)` walks the `R.id.entry_log` ListView's adapter and appends `shownText` of each row view with nothing between rows. HomeActivityTest has its own `rows(ListView)` that trims each row, turns its internal newlines into '|' and ends it with a newline. HomeActivityTest and DatabaseHelperTest each also have a private `addOutstanding()` that adds an `Entry` built from `context()` and the two `/pics/1_ODO.jpg` and `/pics/1_TRANS.jpg` URIs. The settings test does the same thing inline, passing `form` instead of `context()`. Three copies of one idea is the real problem.

I'll move both helpers into TestSupport as public statics, since it already holds `add`, `context()` and `shownText`. The bodies stay as they are in HomeActivityTest, except that `addOutstanding` goes through `DatabaseHelper.getInstance(context())` instead of a per-class `db` field. In this file, `log` becomes a thin call to `rows`, and the outstanding entry comes from `addOutstanding()`. That makes the `Uri` and `Entry` imports unused here, so they go. I'm keeping `log` as a wrapper because it still saves callers from looking up the ListView.

The catch is that `log` changes format. Rows are now trimmed, use '|' inside a row and end with a newline. Any assertion in this file that depends on the old raw concatenation, such as a substring that spans a row's line break, needs a look and possibly an update. Building the entry from `context()` instead of `form` should be harmless, but I should confirm the form's odometer still shows "0" for that entry. The existing assertions then pin both helpers' behaviour down.